The non-RVM Add Drug screen has no working search field. Its product search wants an 11-argument search-field call on k_2 (modifier, text, an unused slot, focus, typing callback, has-text, is-empty flags, another unused slot, then composer, changed, defaults), and nothing on k_2 takes that. Farmers therefore cannot type to find a product they have recorded before, or name an "Other" product. The field should work like the existing search field.

k_2 is a collection of bridge functions. Each takes the argument list the calling screen uses and forwards to the real composable. An example is the picked-elsewhere field that forwards to dropdownField. The non-RVM search needs the same kind of bridge for app.parked.h, which takes the text state, focus state, value-change callback and the has-text and is-empty flags. The screen's call also carries a modifier, two unused slots and a defaults mask, so I can't point it at app.parked.h directly. I'll add h on k_2 as a @JvmStatic function, following the neighbouring bridges.

My plan is to build the content as a @Composable lambda, cast the text state to MutableState<TextFieldValue>, and invoke the lambda through the composer with changed set to 1. The other parameters stay unused, and I'll suppress those warnings. The cast assumes callers pass v6.d_2.f, which is a TextFieldValue state. Typing goes through p_2 into f, and k3_2 relies on that when it reads the "Other" name. A test should check that typing updates d_2.f and that the has-text and is-empty flags reach the field.